In the light (non-transparent) status bar mode of our base activity, the status bar does not come out as a solid white bar with dark icons. It appears translucent or unstyled instead. Screens using this mode should show a proper white status bar with dark icons.

In the else branch of the status bar setup, the code does four things. It clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION before assigning a white statusBarColor. That is backwards. statusBarColor only takes effect when the window draws the system bar backgrounds itself and the translucent flags are off. Light status bar icons likewise need the window to draw the bar background. The white color and the light icon flag are therefore effectively ignored, and the bars stay translucent.

The fix is to swap the two calls. The branch should add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear the translucent status and navigation flags, which matches the transparent branch above, where the flag is also added. The systemUiVisibility assignment still replaces every visibility flag, as its comment says, and I leave that alone.

To verify, a test should check that in this mode the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, has neither translucent flag set, and has a white status bar color.